The opinion screen still calls the old base-activity helpers for its toolbar title and analytics screen name, while the rest of the app is moving to a single naming. It should set its title from the collection and report a real screen view for whichever opinion view opens, so analytics stay accurate.

On a fresh start (savedInstanceState is null), OpinionActivity reads the CollectionEntity from the intent and sets the toolbar title from its title. It picks a fragment by view type, where any value other than 1 opens ShowOpinionsFragment, and passes the chosen screen name to setScreenName. Other activities are moving to setTitleText and trackScreen. There is a real difference in meaning: naming a screen only labels later hits, while tracking it also sends a screen-view hit. The old call probably only named the screen, so opinion views may have gone uncounted.

I'll change these two calls and nothing else. The title source and fragment choice stay the same, and on restore nothing is set or tracked again, which avoids counting the screen twice. Other callers of the old helpers, such as the flayr-it callback, still need a look. A test should launch the activity with view type 1 and with a missing view type, then check the title and that exactly one screen view is sent with the matching name. It should also check that recreation sends none.